ContentLambda, the restart callback that re-runs the tab content, still types its captured mode as theme.ThemeMode. The tab content now takes an app.theme.ThemeStyle. The callback should capture and forward that type so the recomposition path keeps compiling and stays in step with the content it redraws.

ContentLambda is a Function2 that holds the arguments of the tab content ($mode, $tab, $onTap, $selected, $$changed) and replays them on recomposition. Its $mode field and the matching constructor parameter are declared as theme.ThemeMode, imported from the theme package. The style type the content uses is app.theme.ThemeStyle. A restart callback has to carry exactly the types the composable expects, so the old type is now a mismatch. The fix is to switch the import and retype both the field and the constructor parameter together.

Other restart callbacks are being repointed in the same effort, for example BackgroundComposable now calling CacheConvertScreenKt.showTimedMode. The restart path is the only thing to keep aligned here. I still need to check every call site that builds a ContentLambda and make sure it passes a ThemeStyle. I also want to confirm whether theme.ThemeMode has any users left once this is done. A test should force a recomposition of a tab and assert that the same ThemeStyle reaches the content again.